The general frame-animation sprite class is named AuraSprite, yet it drives loading dots, weapon effects, cursors and crop bars, not just auras. Its constructor parameters are also misleadingly named frameSize and frameIndex. Give it a name and parameter names that say what it is.

Today AuraSprite is a SpriteView subclass that keeps a Hashtable of named Entry animations and advances the current one each update unless Game.paused is set. Its name suggests it is only for the boss's dark aura, but LoadingScreen, WeaponItem, HandCursor and CropSprite all use or extend it. The constructor arguments are called frameSize0/frameSize1 and frameIndex0/frameIndex1, but they are passed straight through to SpriteView as position and size. Call sites like BossFighter's aura show this: size.width and size.height go in first, and the 100 by 100 frame goes in last. I'll rename the class to AnimatedSprite, name the parameters x, y, width and height, and rename tmpEntry in dispose to entry.

Adding a subclass or an alias would keep the misleading name around, so I'll do a plain rename. Every reference has to follow it: the field type and constructor call in BossFighter, the other users, and the Entry doc comment. CropSprite's comment mentions the parent's initDefaults, so it needs the new name too. The remaining callers in files I haven't opened still need checking. Behaviour doesn't change. The existing animation behaviour is what a test should pin down: frame selection and looping, and that nothing advances while paused.